The SMS sending function in SmsGateway takes a parameter called `sender`. It is not a sender at all. It is a short tag such as "RELAIS_AN" or "TEMP_ACCESS_EXPIRED" that ends up as the log entry's label. The name misleads callers and readers, so it should match what the value actually is.

Today the send function in SmsGateway accepts `sender: String`. It forwards that value to ManualSms.prepare in manual mode. Otherwise it stores it as `label` on the SmsLogEntry it records with direction GESENDET. So the value is purely a descriptive tag for the log. Calling it `sender` suggests a phone number or origin, which is wrong and invites misuse. I'm renaming the parameter to `label` so it matches the SmsLogEntry field it feeds. I'm not adding a separate field, because the value has one meaning.

This is a Kotlin API, and callers use named arguments. GateActions passes `sender = "RELAIS_AN"` and IxmezoViewModel passes `sender = "TEMP_ACCESS_EXPIRED"`, so both have to switch to `label =` or they won't compile. I still need to search for any other named call sites. ManualSms.prepare's own parameter name probably deserves a look too. While I'm at it, I'll also rename a loosely named local in ReplyProcessor, `modeName` to `mode`. Behaviour doesn't change. A test only needs to confirm that the logged entry's label equals the value passed in.